PreviewImage is being switched to the compiler-generated Parcelable support, so it will no longer expose a hand-written companion creator. ProductHistory reads it through that companion and would stop compiling. It must keep restoring its optional preview image from a Parcel exactly as before.

Today ProductHistory's Parcelable.Creator reads a long, a non-null string, then an int flag. When the flag is non-zero it calls PreviewImage.createFromParcel directly on the companion; otherwise the image is null. Offer and ProductDetail do the same through PreviewImage.CREATOR. Once PreviewImage is annotated with @Parcelize, its companion creator goes away and every one of these call sites breaks. Writing another manual companion would bring back the boilerplate the move is meant to remove. So I'll use kotlinx.parcelize's parcelableCreator<PreviewImage>(), which returns the generated creator, and apply it the same way in ProductHistory, Offer and ProductDetail.

The flag int before the image stays, so the null case still reads a single 0. I still need to check that ProductHistory's writeToParcel writes the flag and then the image's own writeToParcel. If it uses writeParcelable instead, the class name would be written as well and reads would shift. A test should round-trip a ProductHistory both with and without a preview image and compare the results for equality.